Several presenters (fund list, my fund list, search friend, search info, search organize) each keep their own set of pending requests and override detachView only to clear it. This is repeated code, and any new presenter that forgets the override keeps delivering results to a screen that is gone. Every presenter built on the shared base should get this cleanup without extra work.

Right now FundListPresenter holds a private CompositeDisposable. It adds each subscription to it in onSubscribe and overrides detachView to call super and then clear the set. MyFundListPresenter, SearchFriendMvpPresenter, SearchInfoMvpPresenter and SearchOrganizePresenter repeat the same pattern. BasePresenter's detachView only nulls mView. So the cleanup depends on every subclass remembering to add the override.

I'm moving the CompositeDisposable into BasePresenter, clearing it in detachView after mView is nulled, and adding a protected addDisposable(Disposable) for subclasses to call. A plain helper that subclasses call keeps the existing Observer callbacks as they are, and it avoids changing how requests are subscribed. In each presenter, onSubscribe calls addDisposable(d), and the field, its import and the detachView override go away. I use clear rather than dispose so the same presenter can still track requests if the view attaches again. Presenters that still override detachView for other reasons need to keep calling super. A test should check that a request still pending when detachView is called ends up disposed, and that a later addDisposable still works.